The HTTP request helper checks the response status against a bare numeric literal in both of its success callbacks. Anyone reading it has to know what that number means. The check should name the "OK" status explicitly, the same way other parts of the app are moving away from magic literals.

In HttpRequest, both onSuccess callbacks compare statusCode with the literal 200. When it matches, each one turns the response bytes into a string and replaces quoted "null" values with empty strings. The logic is fine. The literal just hides its meaning and invites typos if someone copies the check somewhere else. The class already imports org.apache.http.Header, so the same library's HttpStatus class is available, and its SC_OK constant says exactly what the check means. A local constant would also work, but it would duplicate something the HTTP library already provides.

Behaviour should not change at all. SC_OK is 200, so the same status codes go through either branch and the null-replacement path is untouched. The only other thing needed is the HttpStatus import. I also want to swap both occurrences, not just one, so the two callbacks stay consistent. A test only needs to confirm that a 200 response still gets parsed and that any other code still skips the parsing branch.